The generated screen classes (Screen10, Screen2, Screen11, Screen8 and probably others) are hard to read and review. The form-environment lookup decides whether an environment exists through bit masking, with comments explaining the arithmetic. The permission-exception routing in event dispatch tracks a mutable flag across a ternary. Component setup makes list-access calls whose results are never used. I want these spots rewritten so each condition reads as what it means, with identical behaviour for lookups, event dispatch and component creation. Anyone maintaining the screens should be able to check the permission rule at a glance.

In `lookupInFormEnvironment(Symbol, Object)`, Screen10 builds `hasEnvironment` from `(1 & (environment == null ? 1 : 0) + 1) != 0`. Because `+` binds tighter than `&`, a null environment gives `1 & 2 = 0` and a present one gives `1 & 1 = 1`, so the result is simply "environment is not null". The surrounding comments spell this out, which shows how much effort it takes to read. The next expression `hasEnvironment ? environment.isBound(name) : hasEnvironment` is a short-circuit AND written as a ternary. I'll write the whole check as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. It keeps the same order: `isBound` is never called on a null environment, and the default comes back when the environment is missing or the name is unbound.

In `dispatchEvent`, the `PermissionException` handler sets `isThisForm` to true, clears it when `this != componentObject`, and then tests `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. `dispatchGenericEvent` does the same thing from the other direction. It declares the flag false at the top of the method and sets it true inside the catch. Both reduce to `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`. The comments next to them already describe exactly that rule. I'll inline the condition and drop the flag. In the generic method this also removes a variable declared far from its only use. `processException` and `PermissionDenied` still receive the same arguments as before.

I could add a small shared helper for the permission rule. These methods are repeated per screen class, though, and the other screens (Screen2, Screen11, Screen8) get the same inline `&&` form. Keeping them textually parallel makes it easy to confirm across files that the rule is the same everywhere. A helper would add a new name for something that already fits on one line.

In component creation there are bare calls whose results are discarded. In the creation loop and in the `callInitialize` loop, `lists.cadddr.apply1(component$Mninfo)` is discarded. In the init-thunk loop it is `lists.caddr.apply1(component$Mninfo)`. The values that are actually used come from separate `caddr`, `cadr`, `car` and `cadddr` calls. The one behavioural edge I can think of is a component-info entry too short for `cadddr`, where the discarded call could throw. The init-thunk loop reads `cadddr` on the same entries and still does so, so such an entry would probably fail there anyway. I'd expect entries built by `addToComponents` to always have at least four elements, but that is worth a quick look. The discarded `caddr` in the init loop is harmless to remove, since `cadddr` on the next line needs a longer list.

The same patterns appear in Screen2, Screen11 and Screen8, in slightly different spellings. Screen11 uses `boolean z = environment != null`, and Screen8 assigns the ternary to `permissionNeeded`. The remaining screen classes probably need the same treatment, and I'll search for the ternary-as-AND and masking forms to catch them. I'll leave the existing comments in place where they still describe the rule correctly. The ones that walk through the mask arithmetic go, because the expression they explain goes with them.

Tests should pin the behaviour rather than the form. `lookupInFormEnvironment` should return the default when the environment is null without touching it, the default for an unbound name, and the bound value otherwise. A `PermissionException` in a handler should go to `processException` only when the form itself raises `PermissionNeeded`. A different component raising `PermissionNeeded`, or the form raising any other event, should produce `PermissionDenied` with the exception's needed permission. These checks apply to both the specific and the generic dispatch paths. Component creation should still build, run the init thunks and call initialize in the same order.